On the registration screen, tapping next with a code typed and the agreement ticked but no phone number still goes ahead instead of asking for the phone. The screen should tell the user "请输入手机号" and not submit until a phone number is entered.

In RegiestUI's next-button handler I read codeStr from etCode. If it is empty I show "请输入验证码". Otherwise, if the checkbox is checked, the registration goes ahead. phoneStr is never tested there, so an empty phone gets through once a code is typed. The fix is to check phoneStr first and, when it is empty, show "请输入手机号" and focus etPhone, ahead of the code check. I should confirm that phoneStr is read from etPhone at this point and is probably trimmed the same way codeStr is. Putting the phone check first keeps the existing order, where the empty-code message still wins over the agreement message.

While I am in this screen: the countdown time starts only after a successful send, but nothing stops it when the activity goes away. I will cancel it in onDestroy before calling super.

The test should check the agreement box, type a code, leave the phone empty, tap bt_next, and expect the "请输入手机号" toast.